Both voice services manage their Rx subscriptions on the composite disposable through calls whose single-letter names (a, f) are unclear. Readers cannot tell that one registers the reconnect subscription and the other tears everything down on destroy. The calls should say what they do, with no change in behaviour.

In VoiceCopilotService, onDestroy calls f() on mCompositeDisposable, and the reconnect setup registers mReconnectSocketDisposable with a(). VoiceService uses the same two calls in the same two places. From the call sites, the first is probably meant to release every tracked subscription when the service goes away, and the second to add the reconnect subscription to the composite. The names hide that intent. I'll use the composite's named methods, clear() and add(), in both services so the lifecycle reads plainly.

I'm choosing clear() over dispose() in onDestroy. clear() disposes the held subscriptions but leaves the container usable. dispose() would also make it drop any later add. Keeping clear() avoids changing behaviour if a late reconnect registers after teardown. The cast to c stays as it is; that type name is unclear too, but renaming it is a separate job. A test should check that the reconnect subscription is disposed after onDestroy in both services.